The listing item binders and delegate initializers for streams, categories and records refer to the adapter-delegate view holder through an opaque type, sf.a_2. They read the bound item with v(), the view binding through field u and the context through field w. Nobody can tell from these names what is being read, so the binding code is hard to follow and easy to break. The wanted outcome is that this code uses the library's own view-holder type and its readable accessors.

StreamItemBinder2 holds the view holder as sf.a_2 and, on each bind, casts adapter.v() to ListingBlock.Stream. The list argument is only null-checked, and all the data comes from that item. The sibling classes do the same kind of thing. RecordItemBinder reads adapter.u for the binding and v() for the item several times. StreamDelegateInitializer reads u and w, and also builds an ItemPropertyReference against sf.a_2.class with the name "item" and signature "getItem()Ljava/lang/Object;". That reference already tells me the holder has an item property read through getItem().

I'll switch every field, constructor parameter and Function1 generic to AdapterDelegateViewBindingViewHolder and call the public getters. I could add a local wrapper instead, but that would only add a second layer of unclear names. The reflective reference needs its owner class updated too, or it will name the wrong type. This has to land across all the binders and initializers that touch the holder, including ones I haven't opened yet, so I'll search for other uses of sf.a_2 and its u/v/w members.

Behaviour should not change: the same item is cast, the same binding is used, and the corner radius still comes from the same resources. A test should bind a Stream item and check that the cover and viewer count come from getItem(). It should also check that a loading record still hides the more button.